On the edit-profile screen, saving without picking a new location sends whatever the province, city and district fields hold at that point. Those fields are only filled by a location pick, so the stored location is probably lost. A save should keep the user's existing location unless they pick a new one.

In the save branch that does not use the location text, saveProfileCallback.updateProfile receives the province, city and district fields. Today only a location pick assigns them. If the user opens the screen, changes only the nickname or signature and saves, the values are probably null or empty, and the server location gets overwritten. When the user data loads, those same values are already read and written to preferences: the "district" key takes user.getSignature(). The getter names (getAvatarUrl, getRegion, getSignature) are unclear for location data, but I reuse the same pairing so the fields match what is stored.

I seed the three fields from the loaded user right after that preferences block. I place the assignment outside the block so it applies on every load. A later pick still replaces them, and I update the comment at the save call to say so. I could parse the location text at save time instead, but that branch deliberately avoids it. A test should load a user with a location and save without picking one, then check that updateProfile gets the loaded province, city and district. A second test should pick a location and check that the picked values are sent.